The outfit detail screen has fallen out of step with the shared pieces it uses: the quick-purchase listener and dialog, the stock-notification intent, the product-detail arguments and navigation helper, the fade-in helper, and the view model's cart and tracking calls. It still branches on a compose-cart flag and asks the view model for it before navigating. I want the screen to build and behave against the current APIs. It should always go to the single cart destination, and it should open product detail with an outfit origin so tracking attributes those visits correctly.

Today the fragment does two things around navigation that depend on a flag. When the add-to-cart success view fires its callback, it calls viewModel.isCartComposeEnabled and picks either R.id.cartFragment or R.id.oldCartFragment. When a product is tapped, it waits on the same flag before calling ProductDetailFragment.navigateWithAddToCartListener with the flag passed through. The rest of the file calls shared APIs by names and shapes they no longer have. There is a nullable actionType in the quick-purchase listener, an isMultiLength property, familyId/isAllSizes/isProductInWishlist on the stock notification intent, enhancedUxEnabled on the multi-length dialog, a duration argument on fadeInAnimation, and a string categoryId with familyId/origin in ProductInfo.

The cause is drift. The components were reshaped and this screen was never updated. I'm following the signatures as they stand now rather than adding shims. The quick-purchase callbacks now receive a non-null String actionType. isMultiLength is a function. The multi-length dialog takes isCTAGreenEnabled. StockNotificationActivity.getIntent takes categoryId, showWishlistView and productIsInWishlist. ProductInfo takes colorId, productDetailOrigin and a Long categoryId, so I pass outfitList[outfitPosition].id directly instead of converting it to a string. The view model's addToCart names its first parameter productModel, and trackSelectProductItem takes categoryPath. I still pass the outfit id as a string there, because the view model forwards it as categoryPath into TrackingEvent.SelectProductItem.

For the cart, I drop the flag lookup entirely and navigate straight to R.id.cartFragment. The alternative the code suggests is keeping the callback and pointing both branches at the same id. That would leave a pointless asynchronous hop, and isCartComposeEnabled probably no longer exists on the view model. For product detail I call OldProductDetailFragment.navigateWithAddToCartListener with just the fragment, the root view and the directions. That is the helper that matches the nav graph's productDetailAction, and it no longer needs a compose argument. Removing the wait also means navigation happens synchronously on tap, so there is no window where the flag resolves after the fragment has gone.

ProductDetailOrigin needs a FROM_HOME_OUTFIT entry mapping to TrackingOrigin.FROM_HOME_OUTFIT with no creative name. Otherwise the argument would not compile. On the view model side, the tracking events take trackingOrigin, categoryPath, products and storeCashback. Add-to-cart goes through execution with the use case and params passed separately, and tracks TrackingEvent.AddToCart with sizeSku and trackingOrigin. The outfit id and quantity are no longer part of that event. Other callers of these renamed APIs probably need the same treatment, which I still need to check.

There are a few edge cases. The stock notification intent still falls back to sku 0 when the sizes list is empty, and still passes categoryId 0. The unique-size path in onQuickPurchaseClicked still reads the first size's first length and silently does nothing if either is missing. The outfit id used for the add-to-cart and the selection tracking is read at the moment of the action. That keeps it tied to the outfit on screen if the pager moves between tap and callback.

Tests should pin down that the add-to-cart success callback navigates to R.id.cartFragment without consulting the view model. onQuickPurchaseClicked should open the multi-length dialog when product.isMultiLength() is true. For a unique size it should call addToCart with the first length's sku and the current outfit id. Product taps should build ProductInfo with FROM_HOME_OUTFIT and the outfit's Long id, and should trigger trackSelectProductItem with that id as a string. On the view model, a successful add should emit AddToCart with FROM_SIZE_DIALOG and the given sku, followed by ShowAddToCartSuccessView.